The picture detail screen has fallen out of step with the code around it. The argument injector and the detail header holder have moved to new packages. The pager adapter and the base activity have renamed their methods. The Fresco scale type in the shared-element transition is named by an unclear constant. As a result, this activity no longer lines up with what it depends on. It should build against the current names and keep its behaviour unchanged: transparent status bar, image transitions on enter and return, sharing, and page-by-page loading for the star and collect lists.

Today the activity imports `PictureDetailHeaderHolder` from a `header` package and `ArgumentInjector` from an `inject` package. The sibling fragment and `StarPictureActivity` now take the injector from `router`. The fragment takes the header holder from `holder`, and so does the new `PictureAdapter`. So I point both imports at those packages.

The activity overrides `setupStatusBar()` to apply a transparent status and navigation bar tint. It calls `share(...)` with the title, guide word, share URL, photo URL, the value 7, the picture id and null. On the pager adapter it calls `getPictureAt`, `getLastPictureId` and `addPictures`. The base class and the adapter now expose these hooks as `refresh()`, `uploadFile(...)`, `getData`, `getLastStartIndex` and `addAll`. Those are the names I have to use. `refresh` and `uploadFile` read oddly for a status-bar tint and a share action, and I can't tell from the names why they were chosen. I keep the bodies and the arguments exactly as they are, so the tint call and the share arguments do not change.

The transition set is built with `ScalingUtils.ScaleType.j` for both ends, which is unclear to read. I want the image to scale to fit within its bounds both when entering and when returning. So I name `FIT_CENTER` explicitly for both the enter and the return transition. I still need to check that this matches the scale type the pager's image views use; otherwise the image will jump at the end of the animation.

The riskiest rename is `getLastStartIndex`. The star list, unlike the collect list, does not page by number. It passes the id of the last loaded picture to `requestStarPhotoList(false, ..., null)`. The comment beside that call says exactly this. A method named "start index" could just as well return a position. I need to look at its body and confirm it still returns the last picture's id. If it returned an index, the star list would request the wrong page with no error. Similarly, `responseCache` is keyed by picture id, and the page-change handler looks up `adapter.getData(i).getId()`. So `getData` must return the picture at pager position `i`, not some offset item. Both load callbacks call `addAll` only when `size > 0`, and that guard stays.

The other affected files are already being moved to the same names: the fragment, `StarPictureActivity`, and the adapter base classes. Nothing else in this activity should change. A test should cover three things. First, after a page change to position `i`, the cached response for that picture's id drives the header. Second, reaching the end of the star list issues a request keyed by the last picture's id. Third, a non-empty response appends its items to the adapter. A quick manual check should confirm the status bar is still transparent and the shared-element animation still fits the image on both enter and return.